The timetable screen and the week tab both keep their timetable entries in a public field named `main_projectlist`. The name is misleading: these are timetable entries (TimeTableModel), not projects. Every reader of this code, tests included, has to remember what the field really holds. I'd like the field in both classes to carry a name that says it is the timetable list. The name should be the same in both classes so code and tests read naturally. Behaviour must not change: loading, adding, editing, deleting and returning the list to the caller should all work as they do now.

Right now TimetableActivity holds its entries in a public ArrayList<TimeTableModel> called main_projectlist. Init fills it from database.timeTableDao().getAllTimeTable() before isAvailable and fillEvent, which both read it. fillEvent walks it to build WeekViewEvents. The add, edit and delete result handlers change it with add, set(indexOf(...)) and remove. When change is true, the back handler puts it in the result intent under "eventList". FragmentWeek has the same field typed as List<TimeTableModel>, and a test reads weekTab(main).main_projectlist.size().

Nothing is broken in behaviour. The problem is only the name. "project" has nothing to do with timetable data, so anyone reading fillEvent or the result callbacks has to work out that main_projectlist means "the timetable entries currently shown". The field is public and a test reaches into it, so the name is effectively part of how these classes are used.

I'll rename it to timetableList in both TimetableActivity and FragmentWeek. One shared name keeps the two classes in line, and the test assertion reads as what it checks. I thought about making the field private with an accessor. But the test reads the field directly, and other code may as well, so changing visibility would widen this change. A plain rename keeps it small. I'm also leaving the declared types as they are: ArrayList in the activity, because putParcelableArrayListExtra needs an ArrayList, and List in the fragment.

The intent extra key "eventList" stays exactly the same. Whatever reads the activity's result depends on that string, not on the field name. Renaming the key would silently break the receiver, so I won't touch it. The same goes for the call order in Init, the 45-minute default end time, the dayFlag + 1 comparison, and the Color.parseColor call. I'm only substituting the identifier and changing no logic. The comments that mention "the list" still read correctly.

Every reference has to move together, or the build fails. In the activity that means the declaration, the Init assignment and addAll, the loop bound and each get(i) in fillEvent, isAvailable, the three result callbacks, and the back handler. In the fragment it means the declaration, the onCreateView initialisation, init, the reload method, refreshEvent and fillEvent. The test's field access also needs updating. I should also search the project for any other reference to main_projectlist, for example in other activities or fragments that reach into these classes, and update those too. The compiler will flag them, but reflection or string-based access would not be caught, so the search still needs doing.

For tests, the existing TimetableTest assertion, which checks that exactly one entry is left after moving a block from Wednesday to Friday, should keep passing with the new field name. That pins down that the fragment's list is still refilled from the database. A useful extra check would be that backing out of the activity after a change still returns the "eventList" extra with the current entries. That would confirm the rename didn't disturb the result handed back to the caller.